The about screen is written against single-letter engine names such as a(), b(), f() and q(), which makes it very hard to read or change safely. The rest of the scene code is moving to the descriptive engine API, including the main activity, the menu scene and the level select screen. This screen needs to follow so the project compiles against one consistent API. Its behaviour must stay exactly the same: the same layout, the same press-then-release rule for the buttons, the same sound, the same Facebook fallback, and the same delayed start of the game.

Today AboutScene extends com.a.a.s.b and implements com.a.a.s.b.a. Every engine call uses a name whose meaning is unclear. The constructor adds a full-screen background built from com.a.a.a.d.g, com.a.a.a.d.j and com.a.a.a.d.p.a. It then adds two buttons. The play button uses region b_3 at scaled size, is centred horizontally, sits 15 units below the vertical midpoint, and has tag 1. The Facebook button is drawn at 90% size, 10 units in from the far edges, and has tag 9. The touch callback a(...) records the button on press. When the release lands on that same button, it switches on the tag, plays sound 45 and reports the touch as handled. animateOut registers a 0.2 s one-shot timer that removes itself and then calls n() on the activity.

Nothing here is broken at runtime. The problem is that the surrounding code now speaks the engine's descriptive API. MainScene assigns GameState.sceneManager as a com.engine.gl.render.Renderer and calls setBounds on it. It uses Container, addChild, addTimer/removeTimer and TimerCallback.onTimer. MenuScene implements Container.SpriteListener with onSpriteTouch. This screen has to match, both to compile and so that the next person can read it without a lookup table.

I will map each name one for one rather than restructure anything. The base class becomes Container, implementing Container.SpriteListener and registered through setSpriteListener. The background becomes a SpriteEntity wrapping a Camera built from GameState.designWidth, GameState.viewportHeight and textures.openingImage. The buttons stay com.engine.gl.sprite.Camera instances, wired with addChild, setData and addTouchable. The handler becomes onSpriteTouch(TouchEvent, Container.Touchable, ...), using isDown/isUp and getData. The sound call becomes textures.playSound(45). The activity calls become GameState.mainScene.startActivity and startGame. I could have tidied the logic while I was in the file. For example, the buttons are typed as Camera but cast to Button in the handler, and resetCamera swallows every exception. I am leaving both alone so the only risk is in the naming. The cast probably holds only if Camera is a Button subtype in the new engine, and I still need to check that.

The edge cases to keep are the ones the current code encodes. A release with no recorded press must do nothing. A release on a different button than the pressed one must do nothing. The sound plays for every matched release, even when the tag matches no case. In the Facebook path, an ActivityNotFoundException for the app link falls back to the web link, and any failure there is ignored. The timer must remove itself before the game starts so that startGame runs only once.

Several other things need a look. I need to confirm that Renderer exposes setFriction and scrollToPage next to setBounds. I need to confirm that GameState.textures provides mainPlayButton, facebookButton and playSound, and that GameState.mainScene has startGame in place of n(). MainScene already refers to AboutScene as menuScene, so its constructor call should be unaffected. Other screens that still use single-letter calls, such as the touch.e() switch in MenuScene, are separate work.

A test should pin down the behaviour, not the names. Press and release on the play button should schedule a 0.2 s timer, and when it fires it should remove itself and start the game once. Press and release on the Facebook button should attempt the app link, then the web link when the app link is refused. Pressing one button and releasing on another should trigger nothing, and sound 45 should play exactly once per matched release. The layout checks are that the play button x equals (designWidth − width)/2 and the Facebook button sits 10 units from the right and bottom edges.